Several fragments read their arguments under the literal key "STATES", and the "yyyy/MM/dd" date pattern and the expand-review preference key are also typed as string literals in more than one place. Any drift between the sender and a reader of these keys makes the fragment come up with no state and no error. A few names are also misleading: a page-size constant is named as if it were a page, a method that reads saved state is named as if it wrote it, and a constructor parameter is capitalised and called MenuItems. The keys and format should have a single shared definition, and the names should say what they mean.

In CommentsFragment, initWithArguments casts arguments.getSerializable("STATES") to CommentsHolderCallback. PaginationItemsDetailsFragment and ItemDetailsFragment read the same literal. Whoever builds these bundles, probably the getNewInstance-style factories, has to spell "STATES" the same way, and a mismatch only shows up as a null holder. ItemDetailsFragment and CommentsAdapter each build a SimpleDateFormat from their own "yyyy/MM/dd" literal, and ItemDetailsFragment reads the preference with a literal "EXPAND_REVIEW_KEY". I'm moving these into AppConstants as STATES_KEY, SIMPLE_DATE_FORMATTER and EXPAND_REVIEW_KEY. A shared utils class fits because the key is used across several UI packages, so a private constant in one fragment would not help the others. The values have to stay exactly as they are now so that existing bundles and stored preferences keep working. The writers of the "STATES" argument and the EXPAND_REVIEW_KEY preference still need a look, so they can use the same constants.

The renames don't change behaviour. COMMENTS_PAGE is the count passed as the second argument to requestComment, so COMMENTS_PAGE_SIZE is the honest name, and its value stays 5. doSaveInstanceState actually restores HOLDER_KEY from the saved bundle, so I'll call it doSavedInstanceState. I'm keeping the call order in onCreateView the same. Saved state still has to be read after the arguments, because the comment there depends on the restored holder replacing the argument holder.

The other renames are beginExpendScrollPosition to beginExpandScrollPosition, the local b to arguments, the subscriber parameter to listPaginationCallback, and MenuItems to comments in CommentsAdapter. Along the way I'll inline the newInstance temporary and drop the unused Review import. All usages of each renamed field and method need updating. Since they are private or local, the compiler will catch anything I miss.

For tests, I'd pin down that a fragment given a bundle under AppConstants.STATES_KEY ends up with the holder from that bundle. I'd check that the comment dates still format as four-digit year, month and day with slashes, and that the first comments request still asks for page 1 with size 5.